The conversation screen still refers to its tab pages through an unclear fragment type, `i_2`. It also extends a base activity from the client core package and calls that base's old layout and navigation methods. Other screens are moving to the shared `app.ui.BaseActivity` and the standard AndroidX Fragment type. This screen needs to follow so it keeps building against that base and stays readable and consistent with them.

Right now ConversationActivity extends `app.client.core.base.BaseActivity` and holds its tab pages in a `List<i_2>`. `i_2` is an unclear type imported from `b.m.a`. The activity overrides `getLayoutId()` to return `R.layout.activity_conversation`. In `finish()`, when `isTaskRoot()` is true, it calls `openActivity(MapActivity.class)` before `super.finish()`, so closing the last screen lands on the map instead of leaving the app. MainActivity, FriendActivity and LogDetailView are being switched to `androidx.fragment.app.Fragment`, and MainActivity moves to `app.ui.BaseActivity`. This screen has to make the same move or it will probably break as soon as the old base and the `i_2` type stop being used.

The plan is to import `androidx.fragment.app.Fragment`, change `fragments` to `List<Fragment>`, and extend `app.ui.BaseActivity`. On that base I expect the layout hook to be called `getLayoutResource()` and the navigation helper `navigateTo`, but I still need to confirm both signatures there. The behaviour should stay exactly the same: the same layout, and the same task-root redirect to MapActivity before finishing. Whatever fills `fragments` and feeds `FragmentAdapter` further down the file needs a look, since the adapter must accept AndroidX fragments. A check should confirm the layout still inflates and that finishing as task root still opens MapActivity.